Several keyboard and staff behaviours in the lesson screen break in ways the existing tests do not catch. A key outside the lesson's range loses its shadow colour once it is pressed and released, or once the quality changes. At low quality the black keys pick their textures back up. A touch gesture the system cancels leaves a key held. C labels may differ in size from octave to octave, and measures on the sheet may not each get their own bar position. I want these pinned down by tests against the running app so they stay fixed.

Today `Key.setPressed(false)` always puts `activeBuffer` back to `pressedBuffer`, even when the key is shadowed. So a key outside the lesson's range shows the normal pressed material after release instead of its shadow. `BlackKey.setQuality` calls `setColors`, which drops the shadow flag, and nothing restores it. `BlackKey`'s texture refresh also calls `super.setTextures` even at `Quality.Low`, which brings back the textures that the low-quality path just dropped. `GroupNode` assumes every slot below `childCount` is non-null, so a quality change over the scene root can trip on an empty slot.

The fixes belong where the state is lost. `setQuality` should remember `isShadowed()` before `setColors` and reapply it afterwards. The release path should choose `shadowBuffer` while the key is shadowed. The texture refresh should be skipped at low quality. I prefer this to having callers re-shadow keys after every press or quality switch, because the key owns that state. `GroupNode`'s loops get null guards, and its clone sizes the new array to the full capacity, since the array keeps its capacity after children are detached. Cancelled gestures, per-octave label sizes and per-measure bar positions are probably handled in code I still need to check. The touch handler test should also expect a cancel to release the button with no click after it.

For the lesson tests I need a screen point for a key without tapping it, so I can send "down" and then "cancel" myself. I'll split the search out of `touchKey` into `keyPoint` and have `touchKey` tap the point it returns.

The new tests cover five things. The `labelSize` of keys 3 and 15, C's an octave apart, should be equal. Key 36 should be shadowed and keep `materialBuffer` identical to `shadowBuffer` while pressed across frames. After `setQuality(Quality.Low)` on the scene root, black key 40 should report `textureId2` of -1. For key 41, `isAtDefaultWidth` should be true after "down" and false after "cancel", so the cancel undoes what the down did. Finally, `SystemLayout.layout` should return one strictly increasing bar position per measure for two single-note measures, C4 and C5.